The shared repository base class types its Gson field with a class from an unclear `zm` package, not the standard Gson that the app's network setup creates and injects. Repositories should hold the same standard Gson instance the rest of the app uses. The base class's protected fields should also follow the project's member-field naming.

RepoImpl is a bare base class with nine protected fields: sharedPreferences, appCache, fonepayCache, endpoint, routeProvider, gson, initialDataUc, application and applicationConfiguration. Subclasses fill these in before use. The gson field is typed as zm.Gson. It is unclear what that type is. The API client module registers a single com.google.gson.Gson and hands it to Retrofit's converter. So a subclass cannot assign that shared instance to gson, and repository parsing could drift from network parsing. The fix is to import com.google.gson.Gson. No adapter or second Gson is needed, because one instance for the whole app is the point.

I am also renaming every field to the m-prefix form, such as mGson, mEndpoint and mApplicationConfiguration. I could swap only the import, which would be smaller. But the prefix makes it clear in subclasses which name is the inherited field and which is a constructor parameter or local with the same plain name. The cost is that every subclass that reads or assigns these fields must be updated, and probably each of them still needs a look. A build that compiles every repository subclass is the main check. Beyond that, a repository given the injected Gson should parse a real response, and nothing should still refer to the `zm` package.